The trending (job subscription) screen no longer fits the base fragment it extends. The base class now exposes the view binding and loading dialog under different names, and it delivers results from pages opened with openPageForResult through a fragment-result callback rather than onActivityResult. The base class also no longer appears to declare a page-refresh hook. So the screen fails to compile, and a city picked in the city picker never reaches it. After the update, the screen should build again, show the chosen city names and save the subscription.

This fragment reaches every view through the inherited mBinding field: the category RecyclerView, the category count, the selected-city label, the notify-city row and the job-name AutoCompleteTextView. It shows and dismisses the inherited mLoadingDialog around its three requests: save subscription, load subscription and load leaf job categories. The base fragment probably now calls these fields binding and loadingDialog. Every use has to be renamed. The binding type, FragmentTrendingBinding, still has etSearchJobName, rlNotifyCity, rvJobList, tvJobCategoryCount and tvSelectedCityName, so the property names after binding stay the same. Only the receiver changes.

The part that changes behaviour is the city picker. onClick opens CitySelectFragment with openPageForResult and request 101. Today the fragment waits in onActivityResult and checks only resultCode == 101. The picker now sends its answer back with setFragmentResult, so onActivityResult never runs and the label and subscription never update. I'll override onFragmentResult and call super first, so that any handling the base class does still takes place. Then I'll read "selectedCityList" as before.

I'll tighten the guard to requestCode == 101 && resultCode == 101 && data != null. Checking only the result code was enough while this screen opened a single page. Matching the request code as well stops an unrelated page that happens to return 101 from being treated as a city choice. The null check covers the picker being closed without a result intent. I won't add a check on the list that getParcelableArrayListExtra returns, and I don't want to imply that such a case is covered. The city-name join, the label update and the id join all stay as they are.

The other option I see is to keep onActivityResult and make the picker use the activity route. That would push the old route back onto the base navigation, and other screens moving to fragment results would then drift apart. Following the base class is the smaller and more consistent change.

onPageRefresh currently overrides the base hook and calls super.onPageRefresh(). The base class no longer seems to declare that hook, so the @Override and the super call must go or the file won't compile. I'll keep the method as a plain protected one, because its body still reapplies the title bar and reloads the subscription. I still need to check whether anything calls it now. If nothing does, refreshing has stopped working, and that should be flagged rather than assumed fine. The comment in onClick that names the result callback needs updating too. The other screens on the same base class, such as the region selector, have to make the same field renames, or the build stays broken.

A test should open the picker and return a result with request and result code 101 and a list of two cities. It should check that tvSelectedCityName shows the names joined with commas and that a save request is made with the joined ids. A second case returns null data, and a third uses a different request code. Both should leave the label unchanged and make no request. A smoke test of initViews and initListeners should check that the search field, its threshold of 1 and the category count still bind through the renamed field.